The mail folder list screen no longer builds. The helpers, repository and view models it relies on now live in other packages, and several of their members have new names: the action result listener, the list view model factory, its email list and filter fields, the adapter's item accessors, and the refresh check. The screen also calls adapter and layout manager methods through short names such as k(), f(), Y() and y2(), which are hard to read. It should compile against the current APIs, use readable method names, and behave exactly as before.

Today this base fragment imports `ActivityUtils`, `AppLogger`, `SelectionUtils`, `SettingsManager` and `ToastUtils2` from `utils`, `EmailFolderApi` and `MailRepository` from `repository`, and the view models from `viewmodel`. Those classes now live under `app.emailclient`, `email` and `app.viewmodel`. `NetworkUtils` stays in `utils`, so I leave that import alone. `MainActivity` is being moved to the same packages, so both screens keep using the same classes. The listener nested in `ActionWithMailHelper` is now `ActionResultListener` rather than `OnEmailListListener`. I only need to rename the type at its two uses: the multi-selection action dialog and the single-email swipe action. Their `onEmailsMoved` bodies stay as they are.

The view model surface has changed too. The factory is `MailListViewModel.MailListViewModelFactory`, and it still takes the application, folder name and folder type. The email LiveData is reached through `getEmailList()`, and the filter LiveData field is `filter`. That field is used in three places: the observer in `bindViewModels`, `getFilterType` (which still falls back to `FilterType.ALL` on null), and `applyFilterType`. I'll rename each one and keep the logic unchanged. On the adapter, `getEmails`/`setEmails` become `getItems`/`setItems`. The copy into a new `ArrayList` before `setItems` stays, so later changes to the observed list still do not reach the adapter.

The short names are the part that needs care, because I'm matching them to standard RecyclerView calls. `adapter.k()` is used wherever the list must be redrawn: `refreshAdapterData`, `refreshAdapterList`, the empty-selection branch, and the `needsAdapterRefresh` path. So it becomes `notifyDataSetChanged()`. `adapter.f()` is compared with 0 to ignore clicks on an empty list, decides between the thin refresh bar and the full LOADING state, and is passed to `MailRepository.syncEmails` as a count. That makes it `getItemCount()`. On the layout manager, `Y()` feeds `totalItemsCount`, so it is also `getItemCount()`. `y2(0, 0)` in `scrollToTop` is `scrollToPositionWithOffset(0, 0)`. I'm also fixing the comments that mention `f()`, so they don't name a method that no longer appears.

One thing to check: if the adapter ever adds extra rows such as ads or headers, `getItemCount()` could differ from `getItems().size()`. The code already used the count, not the list size, so the behaviour is unchanged, but I should confirm this before relying on it. `RefreshChecker.isFakeRefresh()` is now `isRecentlyDismissed()`. That name reads a little differently from the "FAKE Refresh" comment and log around it. I keep the branch as it is: dismiss the snackbar and show the bar briefly without fetching. The 12-item threshold in the load-more check also stays.

`ActivityUtils.buildEmailIdList` and `findEmailsForDetail` used to receive the adapter itself. Now that the helpers live in `app.emailclient`, I'll pass `adapter.getItems()` to both. I still need to confirm that their new signatures take a `List<Email>`. `EmailFolderApi.updateFolderEmails` in both sync callbacks and the `SelectionUtils.isEmptyList` check likewise get `getItems()`. `scrollListener.getLayoutManager()` and `getCurrentPage()` have to exist on the `EndlessScrollListener` in `listener`. That class keeps a `LinearLayoutManager` and a `currentPage`, and I'll check that it exposes both.

The first test is that the project compiles with no references left to the old packages or short names. Behaviour should then be covered at the key points. A click on an empty list does nothing. `syncEmails` receives the current item count and shows the thin bar when rows exist. Changing the filter through `applyFilterType` reaches `onFilterTypeChanged`. Clearing the selection redraws the list. `scrollToTop` lands on position 0. Opening a detail screen passes the surrounding email ids with request code 1002.